The composable-content holders use generic names such as topBarActionContent, disabledActionContent, actionIcon and resultActionContent. From those names you cannot tell which icon or label a button draws. That makes it easy to wire the wrong content into a button. The references in the top app bar should name what each button actually shows, so a reader can see at a glance which icon goes with which action. What is drawn must not change.

Today TopAppBarContent builds three icon buttons through a0.f1_2.b. The first is enabled by bitmapNotNull and takes a remembered action with ComposableLambdas.topBarActionContent. The other two are disabled NoOpAction fallbacks: one for a bitmap that is missing and one for a bitmap that is not accepted. Both of those pass disabledActionContent. These names describe where a slot sits, not what it holds. In the holder, topBarActionContent forwards to a save icon and disabledActionContent forwards to an icon entry. The holder fields are being renamed to saveIcon, compareIcon, shareIcon and doneLabel, so this file has to follow. It will pass saveIcon to the enabled button and compareIcon to both fallbacks.

I am only renaming references. The alternative would be adding new holder entries next to the old ones, but that would leave two names for the same lambda. The group keys, the flags (196608 and 196998), the counts, and the enabled conditions all stay the same. The two fallback branches must stay identical. TopBarContent, ImageScreenContent and DoneButtonContent get the same renames. A test or screenshot check should confirm that each button renders the same icon as before, and that the disabled state still follows the bitmap.